The room entity's mic seat state is reached under several different names across the room code: micEntityMap, micSeatMap, micSeats, micEntities and micInfoMap. In the match-game logic it is read as micEntityMap. All of them mean the same seat-number-to-MicEntity map. This makes it unclear which collection is authoritative, and it invites divergence. The wanted outcome is that the match-game code reads seat state through the single consolidated accessor the rest of the room code uses. Its behaviour must stay exactly as it is.

Today RoomMatchGameImpl reads seats 1 and 2 from roomEntity.micEntityMap in three places. isMicValid rejects the state when either seat exists with uid 0. The broadcast handler logs the current uids and sessionIds when the game doesn't match. isTheCurrentGame returns false if either seat is missing, and otherwise compares uid1/uid2 and sessionId1/sessionId2 against the broadcast. Other room code is moving to roomEntity.micInfos: the score request, leave and kickout, the media-join update, updateMicEntities and the join job's leave stats. If this class kept the old name, it would either stop compiling once the alias goes away or read a collection that other code no longer keeps current.

I'm doing a plain rename to micInfos and leaving the logic alone. The missing-seat-means-false and uid-0 checks must keep the same semantics. That holds as long as micInfos is keyed by seat number the same way, with 1 and 2 meaning the first and second mic. The score request's comment relies on that keying, so it probably carries over. updateMicEntities mutates the MicEntity objects in place inside micInfos. That means sessionId and uid reads here still see live state. Publishers now call onMicInfoChange instead of onMicInfoChange2. This class implements IMicInfoCallback, so its override needs checking against the renamed callback. A test should pin down that isTheCurrentGame is true only when both seats' uid and sessionId match, and false when a seat is absent.